The view binding for the auto-posting preference screen resolves its four buttons through an unclear helper, `butterknife.c.c`, with a method just called `c`. Other binding classes do the same thing under their own odd names. That helper is not part of ButterKnife's normal API, so the binding is hard to read and may not build against the library. The binding should use ButterKnife's standard, readable view-lookup helper, like the rest of the bindings.

Right now the constructor of `PreferenceAutoPostingFragment_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, description, AppCompatButton.class)` four times. It binds `btnInspection`, `btnBooking`, `btnHomeBannerValidCat` and `btnHomeBannerInvalidCat`. Judging by the arguments, the call looks up a required view by id and casts it to the given type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, so I switch the import to `butterknife.internal.Utils` and call that method. The ids, field descriptions and target type stay exactly as they are. Only the lookup helper changes.

The same cleanup is needed elsewhere. `SelectCategoryFragment`, `PreferenceCountryFragment` and `BaseFilterFragment` use the `butterknife.c.c` form too. Many others, such as `TabView`, `DefaultTouchpointView` and `ToolbarActivity`, already import `Utils` but call an unclear `Utils.c`. I fix them all in one pass so nothing still points at the old names. Calls that already use `Utils.findRequiredView`, like `toolbarShadow` and `progressView`, stay as they are. A missing view should still fail the binding, using the description string in the error. A test should inflate the auto-posting preference layout and check that all four buttons bind as `AppCompatButton`. The project should also build with no remaining references to `butterknife.c.c` or `Utils.c`.